The data-binding classes for list items, such as ItemCurrentBillApplicationBinding, can only be bound to a view that already exists. Adapters and other callers need to create the item layout and its binding in a single step, the way generated bindings usually allow. Doing it by hand repeats layout IDs and casts at every call site.

Today ItemCurrentBillApplicationBinding exposes only bind(View). That method reads the shared mapper c_2.a so that it is loaded first. It then calls ViewDataBinding.bind with layout id 2131559103 and casts the result. A caller building a RecyclerView item therefore has to inflate the layout itself and then bind it. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors bind. It reads the same mapper and delegates to ViewDataBinding.inflateInternal with the same layout id and a null component, so both entry points agree on the layout and on initialization.

I won't make callers inflate and then call bind. That would spread the raw layout id around the codebase. The same method goes into every item binding in this batch, including ItemAllProductBinding, ItemBribeTiaBinding and ItemBrabeDexBinding, each with its own id. The change needs the LayoutInflater and ViewGroup imports. A test should confirm that inflate returns the right binding type, and that attachToParent true or false is passed through as given.